The photo-picking code launches the image picker with a bare literal request code. It relies on a comment to explain that the literal matches the gallery code. A related activity also compares against and sets a raw -1 result code. These magic numbers should read as the named values they mean, so the coupling doesn't silently break.

In PhotoUtils there are two places that start ImagePicker. One is the CHOOSE_PHOTO branch after the READ_EXTERNAL_STORAGE check; the other is a later branch that otherwise falls back to choosePhoto. Both call start(activity, 2). A comment explains that 2 equals CHOOSE_PHOTO, so picker results arrive under the same code as the system gallery. That only holds while the constant stays 2, and the comment is the only thing tying them together.

Passing CHOOSE_PHOTO itself makes the link explicit, so the comment can go. I prefer this to a separate picker constant, because the receiving activity's onActivityResult probably routes both sources through the same case. The same cleanup applies in UploadCommodityActivity, where setResult(-1) and resultCode == -1 become RESULT_OK. Behaviour should not change. A check should confirm that gallery and picker selections still reach the CHOOSE_PHOTO handling, and that cancelled pickers still change nothing.